The child-list fragment used by sidebar forms is called `SidebarChildListFragment2`. From that name it is hard to tell how it differs from `SidebarChildListFragment`, or that it is the one shown under a sidebar form. It should get a descriptive name, and every reference should follow, so the code reads clearly and the two are no longer confused.

`FragmentRouter.createFeatureFragment` first asks an optional `fragmentFactory` for a child-list fragment. If there is no factory, or it returns null, the router falls back to `SidebarChildListFragment2.newInstance`. The return type and the local variable both carry the numbered name. The `FragmentFactory` interface declares the same type. `SidebarFormFragment` builds and casts it, and both `SidebarChildListFragment` and `DetailsSidebarFormFragment` use its nested `VisibilityFilter` for permission checks. The numbered suffix says nothing about why this fragment exists. It only tells apart two unrelated-looking list fragments.

I am renaming it to `SidebarFormChildListFragment` rather than adding an alias or a subclass. Keeping both names would leave the ambiguity in place. The rename has to cover the class, its constructor and `newInstance`, the `FragmentFactory` signature, and every reference, including `instanceof` checks and `VisibilityFilter`. This is not a pure move: implementers of `FragmentFactory` outside these files would break and probably need updating. Whatever `getFragmentListener` returns also needs a look, since it is typed against the nested interface. Behaviour should not change, so the main thing to check is that the project compiles. A test could also confirm that the router's fallback still returns the renamed type.